After a user signs in to the app store successfully, the game still says it is connecting. The sign-in request stays flagged even though the connection has finished. Once a connection succeeds, the app should show signed in and not connecting, so the UI and callers stop treating sign-in as in progress.

Right now isConnectingToAppStore returns true when signInRequested is set or when apiClient.isConnecting() reports true. The flag is set as soon as the user asks to sign in. Only onActivityResult, onConnectionFailed and beginSignOut clear it. When a connection succeeds without going through the resolution activity, nothing resets the flag. onConnected turns auto sign-in back on, sets autoSignInMode to AutoReconnectEnabled and notifies listeners, but signInRequested stays true. After a plain successful sign-in, ConnectingToAppStore therefore stays true indefinitely.

I'll clear signInRequested inside onConnected, before notifyAppStoreState, so listeners read a consistent state. Clearing it in onConnected covers every success path, whichever step led there. I'll also add onConnected to the comment in isConnectingToAppStore. The test should sign out, then sign in again with the account available, idle the main looper, and check that the game reports signed in and not connecting.